The meal planner screen's column layout materializes its modifier through a project-local helper, `ComposedModifiers.materialize`, while other screens do it in other ways. Layout nodes should materialize modifiers the same way everywhere, through the standard Compose UI entry point, so the code stays consistent.

Right now `MealPlannerScreenContent` builds its column node by reading the compound key hash and the composition locals. It then passes `columnModifier` through `ComposedModifiers.materialize($composer, ...)`, from the `ui` package, and after that gets the node constructor and starts a reusable node. Related screens do the same step with different helpers. The favorites screen uses its own `compose.ui.ComposedModifiers`. The quantity input and emergency guide screens call an unclearly named `T.a_2.d`. The step is the same in every case, so spreading it across private names adds no value and makes the node-emission code harder to read.

I'll call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly, with the same composer and modifier arguments. I'll also drop the `ui.ComposedModifiers` import here. I would rather not keep the local helper as a thin wrapper, because every screen is moving to the same call. Other callers of the old helpers probably exist and still need a look. A test should show that the column still gets the materialized modifier, including composed modifiers, on the first insertion and on recomposition when the node is reused.